The repair list request still sends state, person, phone, identifyId, pageIndex and pageSize. The backend paging now expects userId, communityId, pageSize, autoId (the last loaded id), repairState and content instead. Until the list request matches that, the repair list cannot load or page correctly.

Today loadRepairs in RepairListPresenter hands six strings straight to getMyRepairPage, in the order the doc comment requires: state, person, phone, identifyId, pageIndex, pageSize. The request has moved to a cursor-style scheme. An autoId marks where the next page starts, and results are scoped by userId and communityId, with repairState and content as filters. I could keep the old signature and map the values inside the presenter, but nothing to map from exists: pageIndex has no link to an autoId. So I replace the six parameters with the new ones, in the new order, and pass them through unchanged so the doc comment stays true. The complaint list presenter is moving the same way, so both screens stay consistent.

The getMyRepairPage declaration in the API service has to change to match, and so do every caller of loadRepairs, probably the repair list view. Those callers need to track the last autoId and supply it, and likely pass an empty value for the first page. Since every value is a String, a swapped argument still compiles. A test should check that each argument reaches getMyRepairPage in its own position.